The body condition score test for cats and dogs is read from remote config ("BCS-CAT" / "BCS-DOG"), but the response is parsed into a generic `RemoteData` shape. The intro text, options and per-score results need a proper typed model so the test screens can be built reliably.

In `ResponseMapper`, case 23 casts the incoming object to a `JsonElement` and deserializes it with `GsonHelper.gson.fromJson` into `RemoteData`. That class probably does not describe the BCS config layout. Callers would then need to dig the fields out by hand or rely on a shape that does not match. The config has an HTML intro (`desc`), `tips`, an `optionTitle`, a list of options, and a list of results keyed by score ranges. I'm adding a dedicated model for this and having case 23 deserialize into it.

I considered leaving `RemoteData` generic and extending it, but that would mix the BCS fields with unrelated remote data. Whatever subscribes to case 23 will now get a differently typed object. I still need to find those callers and update their casts.

Edge cases worth covering:
- A score is the option's 1-based position, not its index.
- A result's `range` is an int array listing the scores it covers.
- Missing fields deserialize as null through Gson.

A test should parse a sample BCS JSON and check that options, result ranges and titles come through.